The list body for option rows does not build cleanly against the current lazy-list helpers. Rows, including null entries, should still list with stable keys and content types. The row click handler should accept whatever value the selected row holds.

LazyRowContent lists rows through lazyListScope.items with a key, a content type and an item content object. It holds its rows as ArrayList<Any>, and onSelect is typed (Any) -> Unit. In the non-zero branch the key comes from IndexedLookup(4, keySelector, items), where the 4 is an unclear dispatch tag. IndexedContentType is imported from app.compose.lambdas. I plan to widen items to ArrayList<Any?> and onSelect to (Any?) -> Unit, because rows can be null. I also plan to import items from lazylist. The key becomes a typed IndexedLookup<Any?, Any?> that takes a lambda calling keySelector, so there is no numeric tag.

The sibling mailbox content makes the same move: a lazylist.items import, a lambda wrapping the click callback, and an item body that calls Content(). Callers of LazyRowContent need checking against the widened types. IndexedContentType and OptionListItemContent also need checking, since IndexedContentType loses its explicit import and both must accept nullable rows. A test should pin down two things. With kind 0 there should be a header item before the rows. With any other kind there should be one item per row with the selected key, and a null row should still render and reach onSelect.